The Swingbench information classes carry fields and accessors that nothing reads. Transactions stores TPS, logged-on users and per-transaction response times, but only the TPM is ever read, by the coordinator's clients table. The dead state should go so these serializable classes hold only what is used. Users are counted as long, so the user-count parameter should accept a long.

Today Transactions keeps tpm plus tps, usersLoggedOn and a HashMap of ResponseTime values, each with a getter. As far as I can tell, only getTpm is read, by the coordinator's clients table. I will keep the class to the one final tpm field. Callers still construct it with three values and still call setTransactionResponseTimes, so I will keep both signatures. The three-argument constructor delegates to the one-argument form and drops the other values. The setter becomes a no-op. That way the call sites do not all have to be rewritten at once. I am widening usersLoggedOn to long to match the user count, since CoordinatorResult's users parameter also moves to long.

The same pruning applies elsewhere. In CoordinatorResult, users and cpuOverview go with their getters, while the constructor parameters stay. The unused two-argument CoordinatorEvent constructor also goes. Before removing anything, I need to check the whole project for callers of getTps, getUsersLoggedOn, getTransactionResponseTimes, getUsers and getCpuOverview. Because these classes are Serializable, any persisted or remotely exchanged instances would change shape, so that also needs a check. A test should pin down that getTpm returns the value passed to either constructor, and that calling the setter leaves tpm unchanged.